The storage-permission flow on the main screen has three problems. A user who denies READ_EXTERNAL_STORAGE and picks "don't ask again" is asked again at once, in a loop, by both the main activity and the album screen. A permission request that gets interrupted and returns empty results crashes the app. Rotating the device after the album screen is shown adds a second album screen, so back no longer leaves the app as it should. The app should respect a final denial, survive empty results, and keep exactly one album screen across rotation.

Today `MainActivity.onRequestPermissionsResult` for code 22 reads `grantResults[0]` without checking the array length. When that result is not a grant, it asks again whenever `checkSelfPermission` still reports the permission missing. `VideoAlbumFragment` does the same. An empty result array therefore throws, and a permanent denial makes it ask again straight away. On recreation, `onCreate` builds and shows a fresh `VideoAlbumFragment` even though the fragment manager already restores one from saved state, which probably explains the extra back-stack entry.

The fix has three parts. Both handlers treat an empty array as "not granted". Both re-request only when `shouldShowRequestPermissionRationale` is true, which is the platform's signal that the user has not ruled out being asked. `onCreate` shows the album fragment only when `savedInstanceState` is null. I prefer the rationale check to keeping my own "asked once" flag, because the flag would need to be persisted and would disagree with the system's own view after a settings change. I also prefer skipping the fragment on restore to deduplicating by tag afterwards, because the saved state already holds the right screen.

This changes the existing denial test in this file. It expects a second request after the user denies, and under Robolectric the rationale flag defaults to false. So before answering with a denial I need to set `setShouldShowRequestPermissionRationale` to true on the shadow package manager. That keeps the test covering the "denied once, ask again" path.

I want a new test for the activity. It should deny without a rationale, then deliver an empty result, and confirm that the last requested permission is the same request object, so nothing new was asked and nothing threw. The same test should then grant, find the album fragment by its title tag, and revoke the permission. After draining any started activities, it should feed the fragment a denial and then an empty result, and check that nothing new starts. The fragment's request probably appears as a started activity under Robolectric. A second test should recreate the controller after `start()` and assert a back-stack count of one, and that two presses of back finish the activity.